The SSO widget presenter does not build against the rest of the widget code. Its base class is parameterised with a router type that differs from the `SsoWidgetNavigator` its constructor takes and hands to the base class. It expects a view type that does not match what the widget's view factory casts the screen to. Its uninitialised-`widgetFlow` guards and its help/error routing call method names that probably do not exist. I want the presenter to compile against the real navigator, view, precondition helper and router, with its runtime behaviour unchanged, so the widget flows can report their results again.

Today `SsoWidgetPresenter` extends `BaseRouterFragment<SchedulerListener>`. Its constructor, though, receives an `SsoWidgetNavigator` and passes it straight to `super(navigator, uiHandler)`. The type argument and the object actually given to the base class disagree. Fixing it means parameterising the base with `SsoWidgetNavigator`. That fits what the constructor already does, and it is the only reading that matches how the presenter is wired.

The view field `navigator20` and the matching constructor parameter are typed `SsoWidgetView`. The widget's view factory casts the screen to a different view type for this presenter, so I am declaring that type as an interface. It holds only what the presenter uses: `finishWithResult` taking an `SSOWidgetResult` code, the password-flow started and loaded callbacks, `trackScreen`, `prepareFinish`, and `saveUserId`. I would rather not widen it with members nothing calls. The local variable in `onFinish` has to take the new type too. In that method I keep the order: `prepareFinish` runs first, then `finishWithResult(SSOWidgetResult.REQUEST_OK.getResult())`. The comment there says the view is prepared before the OK result goes out.

The four `widgetFlow` guards in `onDismiss`, the method after it, `onContentLoaded` and `onResume` call `Preconditions3.throwUninitialized`. I am renaming those calls to `throwUninitializedPropertyAccessException`, which I expect is the helper's real name; this still needs a look. Each guard keeps its `throw null` after the call, so control flow stays the same. A null `widgetFlow` still ends the method with an exception naming "widgetFlow".

In the routing branch, a non-null `params` currently goes to `openWebPage` and a null one to `showError`. I am switching these to `navigateToHelp(params)` and `navigateToErrorScreen()`, which are probably the names the router interface declares. The branch still casts `this.router` to `SchedulerListener`, and I am leaving that cast alone. I still need to check that the router object really implements that interface and declares both methods. If it does not, the cast or the interface needs its own follow-up.

I am also declaring the widget's `SsoWidgetContract.ViewCallback` with exactly the callbacks the presenter overrides. That covers dismiss, content loaded, request failed, finish, attach, help-centre requested, user id ready and success, so the `implements` clause resolves. Any other place that builds this presenter, such as the view factory or a DI module, has to pass the new view type and an `SsoWidgetNavigator`. Those call sites need checking.

A test should cover four things. First, constructing the presenter with a fake view and a fake navigator compiles and works. Second, `onFinish` calls `prepareFinish` strictly before `finishWithResult`, with the `REQUEST_OK` result code. Third, the help path calls `navigateToHelp` with the given params when they are present, and `navigateToErrorScreen` otherwise. Fourth, calling `onDismiss`, `onContentLoaded` or `onResume` before `widgetFlow` is set throws through the precondition helper rather than failing with a plain null dereference later.